Screens pick a status bar color, a toolbar color and whether the status bar needs dark icons during setup, but nothing shared applies those choices to the window and the app bar. Each screen either does it differently or not at all. The result is mismatched or unreadable status bars. Every screen should get its chosen app bar and status bar look applied the same way, and any part a screen did not choose should stay as it is.

The shared UI helper class only has inset handling (applyWindowInsets with WindowInsetsPaddingListener) and color math such as darkenColor. It has no single place that takes a screen's color choices and pushes them to the AppBarLayout and the window. I want one static helper that takes the Activity, the AppBarLayout, a status bar color, a toolbar color and a light-status-bar flag. I use 0 as "not chosen" because an int color has no null. A fully transparent black, which is 0, cannot be requested through this helper, and I accept that. The app bar may be null on screens without one, so the window color still has to apply in that case. When the app bar is present it also gets setStatusBarForegroundColor, so its lift-on-scroll scrim matches the window.

The icon appearance should go through WindowInsetsControllerCompat rather than system UI visibility flags. Unlike the colors, it is always set, so the flag always takes effect. Callers probably need to be switched to this helper, which still needs a look. A test should check that a 0 color leaves the current background and window color untouched, that a null app bar does not crash, and that the light flag is reflected by the insets controller.